The quick-assist proposal classes override equals without overriding hashCode. Equal proposals can then land in different hash buckets, so sets and maps fail to deduplicate or find them. Comparing a proposal whose replacement string is null also throws. Equal proposals should hash alike, and null replacement strings should compare cleanly.

QuickAssistTextProposal.equals treats two proposals as equal when replacementOffset, replacementLength and replacementString all match. It still inherits Object.hashCode, so two equal proposals almost certainly hash differently. That breaks the equals/hashCode contract, and any HashSet or HashMap of proposals behaves wrongly. The string check calls this.replacementString.equals directly, which throws a NullPointerException if the field is null. The fix is to switch that check to Objects.equals and add a hashCode built with Objects.hash over the same three fields. The sibling proposal class that compares by getDisplayString has the same gap, and it gets Objects.hashCode(getDisplayString()), which is null-tolerant.

When the other object is not the same type, equals falls back to super.equals. I leave that branch alone. A test should check that two proposals with the same offset, length and string are equal and have equal hash codes, that a null replacementString neither throws nor breaks equality, and that a HashSet collapses duplicates. Other proposal classes that override equals probably need the same check.